The dispatch function that opens the picture screen takes a list of works, an index, and a third argument that says where the screen was opened from: the tapped cover's key and its thumbnail URL. Today that third argument is typed with an opaque name, so nobody reading the dispatch cases can tell what is being forwarded. We want the type to carry a descriptive, domain-level name, consistently in every case that handles it. Runtime behaviour must not change: the list, the truncated index and the source object should reach the same receiver exactly as they do now.

In most of its cases, `ArityDispatchFunction` does the same thing. It casts `first` to a `List` and `second` to a `Number`, then calls `intValue`, which truncates, so 2.9 becomes 2. It casts `third` to `bl5`, calls `list.getClass()` so that a null list throws `NullPointerException` before anything is forwarded, and then hands list, index and scope to `this.j`, viewed as a `ChannelSender`. The only thing unclear about these cases is what `scope` actually is. The cast to `bl5` tells a reader nothing.

The value really is the picture cover source: the key of the cover that was tapped, plus its thumbnail URL, which travels with the works list and the opened index into `navigateToPictureScreen`. So I'm giving that type a proper class, `PictureCoverSource`. It has public `key` and `thumbnailUrl` fields and a deserializer constructor. That constructor requires bits 0 and 1 of `seenFields` and reports missing fields through `PictureCoverSourceSerializer`'s descriptor. Once that class exists, every cast of `third` in this dispatcher has to name it. Otherwise the file won't compile, or, if `bl5` lingered somewhere, the casts would fail at runtime with `ClassCastException` for callers passing the new type.

I considered leaving the `bl5` casts in place and only adding a comment. I also considered wrapping the value at the call site. Neither helps. The comment doesn't remove the opaque name, and a wrapper adds an allocation and a second type for the same data. Renaming the cast target in place is the smallest step. It keeps each case's shape identical: same local name `scope`, same `list.getClass()` null check, same forwarding through `ChannelSender`. Any reviewer can check that the behaviour is untouched.

The edge cases stay exactly where they are. A null list still throws before forwarding. A non-`Number` second argument still fails its cast. Fractional indices still truncate rather than round. A `third` of the wrong type still throws `ClassCastException` at the cast, just against a different class name. I'm deliberately not adding a null check on `scope`. The current code doesn't have one, and this change shouldn't alter semantics. I'm updating the cases that cast `third` this way: case 0, the case that repeats case 0's forwarding, cases 4 through 10, 12 through 19, and the default. Cases 3 and 11 probably handle a different argument shape, and they still need a look to confirm they don't cast `third` to the old type.

Beyond this file, every other reference to `bl5` has to move to `PictureCoverSource`. That probably includes the receiving method on the `ChannelSender` side and whatever builds the source when a cover is tapped. `PictureCoverSourceSerializer` and its use of `CoverKeySerializer` for the key also have to line up with the new class. I'll search the project for remaining `bl5` uses so that no cast or signature is left pointing at the old name.

A test should call `invoke` on a representative case, say case 0, and on the default branch, passing a list, a `Double` index such as 2.9 and a `PictureCoverSource` instance. It should check that the receiver gets the same list, index 2, and the identical source object. It should also pin down the failures: a null list throws `NullPointerException` without reaching the receiver, and a `third` argument of some other type throws `ClassCastException`. A small serializer round-trip test would confirm that omitting either `key` or `thumbnailUrl` fails with a missing-field error.